The ChatActivityTest helper that seeds a message into the local database passes a bare `1` as the message's sender type. Readers cannot tell what the number means, and the test breaks silently if the encoding changes. The test should state that the message comes from the user.

In ChatActivityTest, `storeMessage` opens `MessagesDbHelper`, calls `addMessage` with the literal `1` followed by a `ChatKitMessage` built from `User.init(app)`, then closes the database. The `1` probably encodes who sent the message. Since the message is built around the app's own user, it probably means the user side. Nothing at the call site says so. If the database layer ever renumbers that value, the test would store a message under the wrong sender without failing to compile.

`MessageDbModel` in `ai.vernacular.db` probably already defines `USER` for this value. Referencing `MessageDbModel.USER` ties the test to the same definition the production code uses, which is better than a local test constant that could drift. It needs a new import next to `MessagesDbHelper`. I still need to check that `USER` equals `1`, so that the tests that already rely on these stored messages keep their behaviour. No other test logic changes.